Three camera bugs in XYCamera need fixing. With the front camera in portrait, captured frames come out rotated the wrong way. Checking whether the flash is on can crash when the camera reports no flash mode. Rotating the device back to landscape leaves the preview stuck in portrait orientation. Captures and the preview should match what the user sees with either camera in either orientation.

In portrait, the frame-to-bitmap path always rotates by 90 degrees before matching the frame to the view. That is right for the back sensor but wrong for the front one, which is mounted the other way, so front-camera captures end up upside down relative to the view. I'll pick the angle from cameraFacing: 270 for CameraFacing.FRONT, 90 otherwise. The configuration-change handler calls setDisplayOrientation(90) only when switching into portrait and does nothing on the way back to landscape, so the preview keeps the portrait rotation. Setting it every time to 90 in portrait and 0 in landscape fixes that. I haven't checked whether the preview also needs a front-camera adjustment, so that still needs a look.

isFlashOn calls equals on the value of getFlashMode(), which can be null on devices without flash. Comparing in the other order, with the constant first, returns false instead of throwing. A test should cover a front-camera portrait capture, a rotation from portrait back to landscape, and isFlashOn when the flash mode is null.